The media module spreads its JSON handling across several helpers. ConfigParser parses configs for the Gif, Video and Lottie activities, ResponseCallback parses the list config, and ConfigSerializer serializes for MediaView. I want one shared utility in the media utils package so parsing and serialization live in a single place.

Today GifMediaActivity reads the "ARG_MEDIA_CONFIG" extra and turns it into a MediaViewConfig with ConfigParser.parse. Any IOException is logged as "Unable to parse the media configuration". The other two activities use the same helper. MediaListConfig parses streams through ResponseCallback.parse, and MediaView builds that extra with ConfigSerializer.serialize. Three classes doing Jackson work for one feature invites drift. MediaViewUtils consolidates it with parseJson and serializeJson. parseJson has overloads for a string with a class and for a stream with a TypeReference.

In this activity I only swap the import and the call. The empty-string guard and the IOException catch stay as they are, so parseJson probably needs to declare IOException for the catch to compile. A test should round-trip a MediaViewConfig through serializeJson and parseJson and get an equal object back. It should also check that malformed input still throws IOException and leaves mediaConfig unset.